The comments in the data-binding implementation classes cite raw numeric ids such as 78, 24 and field id 0. The code compares against the BR constants, so these numbers can drift out of date whenever the BR ids are regenerated. The comments should name the BR constants instead, so they stay accurate and readable.

In setVariable, the comment says the ids must match what the setters pass to notifyPropertyChanged, and it gives them as 78 for the listener and 24 for the view model. The code itself tests BR.onItemListener and BR.promotionCompetitionItemViewModel. In onChangePromotionCompetitionItemViewModelObservableField, the comment talks about "field id 0", but the check is fieldId == BR._all. BR values are assigned by the build and can shift when variables are added. Hard-coded numbers in comments then silently become wrong, and they never name the BR constant they mean. I'll replace each number with the BR constant the code already uses.

This touches comments only, so behaviour stays the same. The 0x1 dirty-flag mention stays, because it matches the mDirtyFlags bit the code sets. The same numeric-id comment pattern appears across many sibling binding classes, including the comment-item, music playlist, login, wallet and apply-card classes. Each of those needs the same rewording with its own variable names. No test applies beyond the project still compiling.